Feature state checks across the codebase still compare against a local ToggleState enum, while the public SDK exposes feature states as com.instabug.library.Feature.State. Session data building should use the library's Feature.State, so that the state types agree everywhere and comparisons like SESSION_PROFILER == ENABLED keep working.

In SessionDataBuilder, the profiler timeline is attached to the session only when CacheEditor's getFeatureState("SESSION_PROFILER") equals ToggleState.ENABLED. That reference comparison works only if getFeatureState returns the same enum type. Other accessors are moving to Feature.State: ContextProvider's setFeatureState and getFeatureState, and BelmetorSettings.getFeatureState. Once the state type moves, a check that still compares with ToggleState.ENABLED either stops compiling or, if both types coexist, is silently never true. The profiler timeline would then never be attached. So I am switching the comparison to Feature.State.ENABLED and adding the import. The condition's meaning stays the same.

I want one state type, not an adapter that maps between the two enums. An adapter would keep both types alive and leave room for exactly this mismatch. The same edit is needed in SessionStateBuilder, BelmetorFacade, ContentRenderer, IntroParams, TaskCallbackAction, ChatBackgroundTask, and the other files that still name ToggleState. After that I need to confirm that CacheEditor's getFeatureState and getState themselves return Feature.State. A test should enable SESSION_PROFILER and assert the timeline is attached, then disable it and assert the timeline is absent.